The logging helper used in the BLE scan failure path is called through a single-letter name, D, so readers of BleScanCallback cannot tell what it does without opening the helper. The helpers should get descriptive names, and every caller across the codebase should use them.

In onScanFailed, BleScanCallback calls a_2.D(errorCode, message, tag) twice: once with the "BleScanner" tag and once in the default branch of the switch with "BleAccessoryManagerImpl". Judging by how other classes call it with error codes and status values, D probably logs an error-level message made of a prefix and an int. I'm renaming it to logErrorWithInt, which says what it does. Wrapping it in a local helper instead would leave the unclear name in place for every other caller.

This is a pure rename, so behaviour should not change. onScanFailed still clears scanner.scanning before the switch, and the Log.e branch for Bluetooth being disabled is untouched. The rename is a compile-level break, so every caller of D has to change in the same step. Callers of A, B, l, t and u get renamed along with it, in ScanManagerImpl, EffectController, DvfsManager and RecipientHandler. A compile plus a check that each scan failure still logs the same text and tag covers it.